The custom circular progress bar misbehaves in several ways. When it is created from code, or through the constructor that takes a style attribute, its paints are never set up, so drawing it probably fails. Changing the progress does not animate cleanly from the old value to the new one over one second. The arc and track should also fit the view's actual size. All three should work no matter how the view is built.

Today only one constructor, the one taking a Context and an AttributeSet, appears to run initPaints. The Context-only and the defStyleAttr constructors just call super, so their paints stay unset. onDraw then probably dereferences null paints or draws with defaults. I'll have both of those constructors call initPaints too. I should check that initPaints does not depend on attrs, since those paths pass none or a style. I also want progressBounds and trackBounds set from the real width and height, inset by 20 on each side, whenever the size changes. I'll set them in onSizeChanged, which runs before the first draw. I still need to check whether anything else in the class already sets those rectangles, so the two don't conflict.

The animation bug is more subtle. setProgress builds an ObjectAnimator on the "progress" property, and ObjectAnimator drives that property by calling setProgress through reflection on every frame. So each frame starts yet another animator instead of storing the value, and the animation never settles into a single one-second run. It also depends on the method name surviving shrinking, which is why the comment and @Keep exist. A ValueAnimator with an update listener that writes this.progress and calls invalidate breaks that loop and drops the reflection. The one-second duration and LinearInterpolator stay as they are.

A test should check that one call to setProgress produces intermediate values and ends at the target, not a cascade of animators. It should also check that views built by each of the three constructors draw without errors, and that the bounds track a resize.